The message list adapter crashes when a message has no registration date, because the date is read before anything checks whether it is missing. It also misbehaves when two adapters are alive at once, because the most recently created adapter's context is used by every instance. Missing dates should fall through to the existing hidden-date handling, and each adapter should keep the Activity it was created with.

Right now `context` is a static field, so each new MessageAdapter overwrites the context for every other instance. An older adapter can then load images against an Activity that has since finished, or against one that belongs to a different screen. The field's own comment admits this. Making it an instance field ties each adapter to the Activity passed to its own constructor. That is the simplest fix, and it matches how the other fields such as `inflater` and `requestManager` are already held. I still need to check whether anything else in the project reads `MessageAdapter.context` statically; if so, it must change too.

In both the gift branch and the plain message branch of `getView`, the first test calls `message.getReg_date().indexOf(" ")` with no null check. A null date therefore throws before reaching the `else if (message.getReg_date() != null)` and `else` branches that already exist to handle it. Putting the null check into the first condition lets a null date reach the final `else`, which hides `giftDateView` in the gift branch.

In the gift branch, the middle branch also hides `holder.checkView`. That view probably isn't present in every row layout, so I guard it against null rather than assume it exists.

Tests should pin three things: a null date must not throw, a date containing a space must still render as "first | second", and a date with no space must still be shown as-is.